FormulaFieldCommand only fits where the common ReportCommand type is expected, so formula-field commands cannot go to code that takes the core command types, such as undoable commands or data-browser commands. They should be accepted by both command families, as Command2, NamedCommand and FormatCommand are.

Today FormulaFieldCommand extends the class com.jalrolor.reports.common.ReportCommand and holds its own ReportDocument2 and text. Because Java allows only one superclass, this ties it to the common hierarchy. It cannot also be a core Command, core ReportCommand, UndoableCommand, CommandResult or DataBrowserCommand. Callers written against those core types reject it. The sibling commands are being moved off a single base class and onto the full set of core and common command interfaces, and this class has to follow. If it does not, it is the odd one out.

So I drop the superclass and import, and implement every core and common command interface. Keeping one base class and wrapping the command in adapters would be more awkward. Since the class stays abstract, it does not have to define every interface method itself, but its concrete subclasses will. Anything they took from the old superclass, such as constructors or helper methods reached through super, probably needs a look. A test should check that a concrete formula-field command is an instance of each of the eight types and can be passed where each is expected.